The acoustic drum screen names its tom pads inconsistently. The three tom players, their image views and the click-listener classes all carry an "atom" prefix, for example atom1Player, atom2View and Atom1ClickListener. That prefix reads like an unrelated word and does not match the plain names used for every other pad, such as cymbal1Player, ride1View and kick1Player. Please rename the tom-related fields and listener classes so they read as toms. Behaviour should not change. The same sounds, raw resources and layout ids stay in place. The goal is code that is easier to read and search.

In this activity every drum pad has a MediaPlayer field and an ImageView field. The toms are the exception: their fields are atom1Player, atom2Player and atom3Player, with views atom1View through atom3View. Two of them get their click handling from the inner classes Atom1ClickListener and Atom2ClickListener. The third, atom3View, uses an anonymous View.OnClickListener set up in onCreate. In every handler the old player is stopped and released if it is non-null, then a fresh one is created from the raw resource, its volume is set, and it starts. The tom players are also stopped and released in a later teardown block, and onDestroy loops over an array of all pad players and releases each one.

The reason for the rename is naming alone. The "a" prefix probably comes from the acoustic resource naming scheme: R.raw.atom1 sits next to acymbal2, aride1 and ahhatpedal. In Java identifiers, though, the other pads drop that prefix, so only the toms end up looking like they mean "atom". I'll rename the fields to tom1Player through tom3Player and tom1View through tom3View, and the classes to Tom1ClickListener and Tom2ClickListener.

I'm leaving the resource identifiers alone on purpose. R.raw.atom1 through atom3 and R.id.lbl5 through lbl7 are file and layout names, and their prefix is consistent with the other acoustic samples. Renaming them would mean touching raw files and possibly other activities or layouts that use them, which is well outside a readability fix. I also won't turn the anonymous listener for the third tom into a named class to match the other two. That would be a structural change, and this task is strictly about names. The explanatory comment above that listener stays as it is, since it describes the reuse-after-release rule and says nothing tom-specific.

Every reference needs to move together. That means the field declarations, the initial MediaPlayer.create calls, the findViewById assignments, the setOnClickListener wiring, the bodies of both named listener classes, the anonymous listener, the stop and release sequences in the teardown method, and the array literal in onDestroy. If I miss one, the build breaks, which is actually helpful here. Since the listener classes are inner classes, I should check whether anything outside this file refers to them. Probably nothing does, but it's worth a project-wide search for Atom1ClickListener, Atom2ClickListener and atom1Player to be sure.

Edge cases stay exactly as they are. The teardown calls stop and then release on the tom players. onDestroy releases every pad player again without a null check. The renamed code keeps both behaviours, so any double-release concern is no better and no worse than before. The null check before stop and release in each handler is kept as written, and volume is still applied to the new player before start.

This is a pure rename, so a test only needs to confirm that nothing observable has changed. Tapping the views bound to lbl5, lbl6 and lbl7 should still play the atom1, atom2 and atom3 samples at the current volume. Tapping the same pad again should restart its sample from the beginning. The activity should still pause and be destroyed without crashing. A clean compile plus a quick instrumented or manual tap check on each of the three tom pads covers it.